The replenishment view models name every success-callback parameter `o`, whatever the response type. In the task-detail callback, that `o` holds an `RFListBean` and is read many times. The name says nothing, reads like a zero, and is easy to confuse with the other callbacks' parameters. The parameters should carry descriptive names matching their types, with no change at all to what the screens show or how they behave.

In `getData` of the task-detail view model, the `DataBack<RFListBean>` callback's `onSuccess` takes a parameter named `o`. It null-checks `o` and `o.header` before setting the store name and the labelled box, order number, warehouse and create-time fields. It then feeds `o.list` to `mAdapter.setNewData`, or an empty list when the bean or list is null. The logic is fine. The problem is that `o` hides which bean is in hand. The same pattern appears in `ZngManageVM` with `BoxBean` and in `ZngReplenishmentTaskVM` with `TaskCustomerBean`, `TaskOrderBean` and `RouteBean`.

I'll rename the parameter after its type, `rfListBean` here, and do the same in the sibling view models so they stay consistent. I won't reshape the code, for example by pulling `header` into a local. The goal is a pure rename, so every condition, label prefix and null fallback must stay exactly as it is. A test, if any, only needs to confirm the existing outcome: the header fields are left unchanged when the header is null, and the adapter is cleared when the list is null.